Code that emits composition nodes names the same things in different ways from file to file. The node factory shows up as HitContext.FACTORY, HitContext.nodeFactory, HitContext.createNode or HitContext.updateBlock. The JobKey setters for measure policy, locals, key hash and modifier go by several spellings too: SET_HASH, keyHashSetter, setKey, setRoot. The fill-width modifier is sometimes FILL_WIDTH. That makes the node-emitting code hard to read and easy to get wrong. Each of these concepts should have one name, used the same way in every file, including the indicator components.

In IndicatorComponents, two places emit a layout node in the same way. When the composer is inserting they call createNode with HitContext.FACTORY, and otherwise they call useNode. After that they set the measure policy, locals and key hash through JobKey, call Updater.endComposition, and set the modifier. The key-hash setter here is JobKey.SET_HASH, while the other setters already use the SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER form. The width modifier chained into the label height is SizeModifiers.FILL_WIDTH. None of these names says what the thing is. A factory that lives on "HitContext" has nothing to do with hit testing.

The other emitting files are being moved to one vocabulary. That is LayoutNode.Constructor for the factory, and JobKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters. So in this file I switch both createNode calls to LayoutNode.Constructor, rename SET_HASH to SET_KEY_HASH in both places, and use SizeModifiers.fillMaxWidth for the width. I keep the renames purely nominal. The order stays the same: measure policy, locals, key hash, endComposition, then modifier. The inserting/useNode branching also stays as it is. The comments elsewhere note that this order repeats in every emitting branch and has to stay in step.

I could leave aliases under the old names so nothing has to move at once. I would rather not, because the point is to end up with one name per concept, and duplicate names would bring the confusion back. That means every reference to the old field names across the project has to move in the same step. Other files also touch ModifierCompanion and the companion object (ModifierFactory.instance becomes ModifierCompanion.instance), so I should search for any remaining HitContext factory or old JobKey spellings before I finish.

Behaviour should not change. The factory and setters are expected to refer to the same objects under new names, which is probably true but worth checking where each old constant was defined. A useful test composes an indicator in its active and inactive states. It should check that the nodes come out with the same measure policy, modifier and key hash as before, and that recomposition reuses the node rather than creating a new one.